The `PlaylistScreens` holder in `app.player2` still owns the default folder list and several shared settings widgets used across the playlist and settings screens. These should move under the add-playlist screen code in `app.ui2`, so callers get the same list and behaviour from one place.

Right now `ChannelPlaybackHandler`, on the playlist-id branch, reads `PlaylistScreens.defaultFolders` into a local list. It then sets the idle state to the playlist id, the status to `SettingsScreen.Epg` and the handler to `SettingsScreen.PlaylistEpgSources`. The list is owned by `PlaylistScreens`, and other callers also depend on that class for `TitledButton`, `toggleKnob`, `labeledValue`, `handleBack`, `OptionChip` and `InfoText`. I'm consolidating those onto `AddPlaylistScreenKt`, so this read becomes `AddPlaylistScreenKt.cachedLists`, and the import of `PlaylistScreens` goes away.

The state transitions must stay exactly as they are. Only the source of the list changes. I need to check that `cachedLists` holds the same contents as `defaultFolders` and that it is initialised by the time this branch runs.

Some replacement functions take their arguments in a different order than the old ones. For example, the `onClick` argument comes earlier in `generalSettingsRow` and `ActionButton`. Each call site has to be rewritten carefully for that. Any remaining references to `PlaylistScreens` elsewhere still need to be found. A test should confirm that choosing a playlist id still lands on `PlaylistEpgSources` with the id stored.